The "shared with" bottom sheet and the per-user access menu are each built by hand in several places: the sub-folder details callback, the share options callback and the shared contract callback. Each one repeats the same window flag, layout, localized headings, list setup, menu titles and confirmation dialog. The copies can drift apart, and any fix has to be made in every one of them. I want a single shared way to show the sheet, including a read-only variant for items only the owner manages, and a single shared access menu. Every screen should look and behave exactly as it does today.

Today each caller builds its own sheet. It creates a BottomSheetDialog, sets FLAG_SECURE on its window and inflates shared_by_me_file_folder_details. It then fills fileNameText with the item's name and manageAccessText and sharedWithText from ApiClient.getStrings, sets a LinearLayoutManager on filesRecyclerView and hands a SharedByMeDetailsAdapter an inline ItemActionListener. ShareOptionsCallback also builds its own PopupMenu from menu_revoke_user_permission. Each title offers the opposite of the user's current right: a download, share or edit flag of 0 gives the "grant" string, anything else gives the "prevent" string. The editor item is forced visible. Picking an item opens a MaterialAlertDialogBuilder that asks "title username?" with confirm and cancel buttons. SubFolderDetailsCallback carries its own copy of that menu.

The adapter is the natural home for all of this, because every caller already imports it and feeds its listener. I plan three static helpers there. showSheet builds the sheet and returns it. showReadOnlySheet wraps one response for screens that only display who an item is shared with. showAccessMenu builds the popup and its confirmation step.

The awkward part is that the listener usually needs the sheet itself, to dismiss it or to find the parent layout, but the sheet only exists inside the helper. Passing a ready-made listener would force callers back into two-step setup. So showSheet takes a Function from BottomSheetDialog to ItemActionListener and applies it after the content view is set and before the adapter is created. I leave the back button to the caller. SubFolderDetailsCallback uses its own DialogDismissClickListener, and the read-only sheet simply dismisses. For the menu, each caller maps item ids to different confirm listeners: ShareAccessClickListener and its siblings in one place, ShareSignedConfirmListener and ShareConfirmListener2 in the other. So showAccessMenu takes an IntFunction that returns a DialogInterface.OnClickListener. A null result means "ignore this pick". That keeps the old behaviour where an unknown id returned true without showing a dialog. The click handler still returns true in every case.

For showReadOnlySheet I pass showOwnerButton false and hideEditButton true. Its onShareClick does nothing, since that list offers no access menu. onUserClick dismisses the sheet, shows the ProgressDialogHelper and starts a ProfileRequester with the caller's ProfileListener. SharedContractCallback is probably the main user of this variant, but I still need to check that its current flags and profile behaviour match before I switch it over.

Callers pass their own AppUtils instance: ShareOptionsCallback uses activity.session and SubFolderDetailsCallback uses activity.prefs. The strings must therefore come from the prefs argument, not from any global. In SubFolderDetailsCallback the RelativeLayout parent is currently fetched when the sheet is built. Once the sheet comes from the helper, I look it up from the sheet handed to the listener at click time. The sheet's getWindow() is dereferenced without a null check, as it is now, so that stays as it is. After moving the code I have to strip the imports in the three callers that are no longer used, such as PopupMenu, Menu, WindowManager, TextView, RecyclerView, LinearLayoutManager and LocalizedStrings. Any other screens that build the same sheet probably still need a look.

A test should cover the following. Each menu title flips between the grant and prevent string depending on whether the flag is 0. The editor item is visible. The confirmation message reads the item title, a space, the username and a question mark. A null from the mapping shows no dialog. On the sheet side, the heading texts should come from the given prefs, the adapter should receive the caller's showOwnerButton and hideEditButton values, and the read-only sheet should dismiss and show loading before it requests the profile.